In the account info screen, the locals that hold the user's name and ID number are called name_psw and identity_psw, with identity_psw1 and identity_psw2 for the shown head and tail of the ID. They have nothing to do with passwords, so the code misleads readers. Rename them to say what they hold, with no change in behaviour.

The code copies userInfo.name and userInfo.identity into locals, then checks that both are non-empty. A one-pass loop (i from 0 while i < 1) replaces the name's first character with '*'. It then takes the first six characters of the ID and the last three, and shows name(head***tail) in tv_name. The "_psw" suffix and the numbered "1"/"2" names make it look like password handling, which it is not. I'm renaming them to name, identity, identity_head and identity_tail. I'll leave the loop alone even though it runs once: changing it would be a logic change, and this pass is naming only. The same kind of cleanup is going into the other screens and adapters (pswMd5, sign, overdue, matureDate, t), so this file should follow it.

The masking rules stay as they are, including the existing edge cases, such as an ID shorter than six characters. A test should check that for a sample name and identity, tv_name shows the masked name followed by the first six and last three ID characters around "***", exactly as before.